Requests made through our Gson-based Volley request class parse their JSON, but the success callback never fires. Callers pass a response listener to the constructors and get nothing back, so screens that depend on these requests never receive their data. Parsed responses should reach the caller's listener.

Both constructors of GsonRequest take a Response.Listener<T>. They store the headers, a new Gson instance and the target class, but they never keep the listener. deliverResponse(T response) has an empty body. Volley calls it on the main thread once parsing succeeds, so the parsed object is quietly dropped. Every caller that relies on onResponse is affected, whichever constructor it uses. The error listener goes to Request's constructor, so failures probably still arrive.

The fix is to add a final listener field, set it in both constructors, and call listener.onResponse(response) from deliverResponse. That is the usual Volley pattern. I should check whether any caller passes a null listener, because this call would then throw. A test should build a GsonRequest with either constructor, call deliverResponse with an object, and check that the listener receives that exact instance.